The view lookups in LEDeviceListActivity's setup still cast the results of findViewById to Button and ListView. These casts are redundant with the current generic lookup and produce lint/IDE warnings. I want them cleaned up across the app so the code reads consistently and the warning noise goes away, without changing behavior.

In onCreate, LEDeviceListActivity fetches the scan button and the two device ListViews, paired_devices and new_devices, with findViewById and then casts each result explicitly. findViewById is generic and infers its return type from the target. So the casts do nothing useful, and the IDE flags them as redundant. The same pattern exists in DeviceListActivity, CellsDetailsDialog, BatteryStatusActivity, BluetoothSmartConfigActivity and BatteryStatusListAdapter, so I'm sweeping those files in the same pass.

The fix is just to drop the casts and let inference handle the types. The declared local types stay put, so readers still see Button and ListView. Adapter wiring, click listeners and the RESULT_CANCELED default stay untouched. Nothing should change at runtime. A wrong type would still fail, only at the assignment instead of at an explicit cast. So I'm not adding tests here. A clean build plus opening the scan screen and confirming both lists populate and respond to taps is enough.